The HttpClient constructor and the game-server GET helper each store a value in a throwaway local (a header value, a GameServerResponse) that is used only once on the next line. I want these inlined so the code reads more directly. Behaviour must not change.

In the constructor, the loop over the map returned by Headers.getHeaders pulls each value into a local called val and then passes it to putHeader. The request method that builds a query from params calls get on the built URI, wraps toJson(resp) in a GameServerResponse held in gsr, and returns gsr. Neither local is used anywhere else, so they only add noise. I am inlining both: putHeader gets headers.get(key) directly, and the method returns the new GameServerResponse straight away. Both cases keep exactly the same evaluation order, and there is nothing in between that could observe the difference.

I am leaving the keySet loop as it is rather than switching to entrySet, to keep this a pure tidy-up with no change to map access. I am also leaving the rest of the file alone. No other code needs to change. Existing tests on header setup and on GameServerResponse parsing should keep passing without being touched.